Sending a listener update through the admin API without any listener settings, for example a PATCH with an empty body, should leave the listener's existing settings such as retryLimit as they are. Today such a request fails or misbehaves instead, so partial updates are awkward to make.

In ARTListener's update path, the code reads listenerSettings from the input with getAsIData and hands the result straight to updateListenerAttributes. When the request body omits listenerSettings, as a bare "{}" PATCH does, that value is null, and updateListenerAttributes probably dereferences it or treats it as an empty replacement. I still need to look at how it handles null. Either way, a request that names no settings should not touch them. The fix I prefer is to guard the call and skip updateListenerAttributes entirely when listenerSettingsMap is null. That keeps the "absent means unchanged" rule at the point where the input is read. Making updateListenerAttributes null-tolerant would hide the intent inside a helper that other callers may share.

The rest of the flow stays as it is: connectionAlias is read, and listenerName is still required. For the test, AdminApiTest already creates the listener with retryLimit 3. After that, I'll issue "PATCH /admin/adapters/listener/t.rest:lis {}" and assert that a fresh GET still reports retryLimit "3". That pins down that an empty update neither errors nor resets stored settings.